When the content server answers a catalogue request with something that is not the expected list, such as a maintenance error object, the app stores that text as the cached catalogue. The good copy is lost, and the list screens break on the next start. When a request fails outright, the bayans screen leaves its spinner up and says nothing. The home screen's translations prefetch also replaces the reciter list that is already open. Bad replies should be neither shown nor cached, failures should close the spinner and show the error, and each catalogue should keep its own data.

Today each list screen writes the reply text into its preference before parsing it. In SelectBayansActivity and SelectNaatKhuwanActivity, fetchBayans and fetchNaats call savePreference first and then hand the text to Gson. StartActivity's translations callback does the same with "translations_response". The catalogue arrives through the callback named onError, which is odd but that is the path. So a reply like {"error":"maintenance"} overwrites a good cache. The next start then reads the bad text back as the list. The failure callback in SelectBayansActivity only calls error.toString() and throws the result away, so the spinner stays up and the user sees nothing.

A separate problem sits in StartActivity. Whenever a translations response is cached, whether online or offline, and again when the translations fetch returns, it rebuilds SelectRecitersListActivity.allReciters and filteredReciters from the translations. An open reciter list then filters and opens translations instead of reciters. The translations screen reads its own cache, so home only needs to fetch and store translations. I am dropping all of those static assignments and keeping just the "fetch if nothing is cached" branch.

The fix is to parse first and save only when parsing yields a list. One catch is that Gson does not throw on an object of the wrong shape. It fills in an instance whose list field is null. In StartActivity I therefore check recitersList.reciters != null before setPreference. In the screens, building the new ArrayList from the parsed field throws on null, and the try/catch handles that. Inside the catch the screen shows a toast of the exception and returns. The adapter and cache stay as they were, so the cached rows remain on screen. I could catch around the old save-then-parse code instead, but the bad text would already be stored by then. A string check on the reply would also be fragile. The failure callback should dismiss the progress dialog if it is showing and toast error.toString(). The reciters, translations and Quran screens probably need the same treatment, and I still need to check each one.

Tests need a server that misbehaves. ContentServer.start can serve a temporary folder on port 0. Pointing http.proxyPort at it for the duration of a block, and restoring it in a finally, lets each test choose between an empty folder and a folder of error replies without disturbing the shared server.

For failures, an empty folder makes every request fail. The naats and bayans screens must close their spinners, and the latest toast must start with "com.android.volley.". Offline, the Quran screen's fetch should report com.android.volley.NoConnectionError. I need to confirm the Quran screen still attempts its fetch when offline. For bad replies, I write the maintenance object into all five API files and launch home. After a pause, none of the five preferences may be set. Then, for each screen, I seed a cached list with one row named "Cached" and launch the screen. I wait for a new toast, since the parse-failure toast marks that the reply was handled. The rows must still read [Cached], and the preference must be unchanged. For the reciters and translations screens, tapping the first row must start an activity titled "Cached". That shows the list the user taps is the cached list, not something left over.

In ReciterListsTest, a further test opens the reciter list, lets home's translations prefetch land, and then types and taps. It checks that the three reciters are still listed and that the first one opens its own recitation. That pins down that the prefetch no longer overwrites the reciter statics.